When the second or later page of personal messages fails to load, the user should see a footer offering a retry rather than a silent stall. Nothing checks this today. The behaviour needs to be pinned down so it cannot quietly break.

The personal messages screen is opened through RouterManager.launchInformation("4"). It pages results from user/message/getUserMessage, and the first page holds 10 items with the newest first. The existing tests probably cover only successful loads, so nothing fails if a failed load of a further page leaves the list without any way forward. I want a test that builds enough data to need a second page, lets the first page load normally, and then makes the backend fail for that path. It should then wait for a row whose text is "加载失败，请点我重试".

I seed 12 messages so that exactly one further page exists. I wait for both the 10-item count and "消息12" at the top, so I know the first page came from the real handler before I switch to the error. I don't scroll. That assumes the further page is requested automatically, perhaps because the footer is already visible, and I still need to confirm that. I save the real handler and put it back in a finally block so later tests keep a working backend. I only need the footer text to appear in some row, not at a fixed position. No production code has to change for this.